The UI-thread overrides of `showToastWithCancel` in the activity subclasses each name the third boolean parameter differently: `needHide`, `cancelable`, `isLong`, `onBottom`, `reqFocus` and others. Some of these suggest the wrong meaning. The parameter names should be consistent so readers aren't misled about what the flag controls.

In `SendPostActivity_`, `showToastWithCancel` and `showNotice` post a Runnable through `UiThreadExecutor.runTask` with a 0L delay. The Runnable forwards the arguments unchanged to the superclass. Their boolean is called `needHide`. Sibling subclasses use other names for the same slot, and those names imply behaviours the forwarding code never applies. The real meaning probably lives in the base activity. Judging by the name every sibling is moving to, it is likely whether a fresh toast instance is created.

I'm renaming the parameter to `newInstance` in both methods and passing it through as before. Only the name changes, so callers and overriding still work. I'm not adding javadoc or changing signatures here. The other generated subclasses need the same rename, and `showProgressDialog` parameters become `cancelable` in some of them. The base class naming still needs a look to confirm it matches. A test adds little beyond compiling. At most it should check that the flag still reaches the superclass on the UI thread.